The Drive folder continuation and its sibling callbacks still implement an opaque interface from the h3 package, with short methods like d, l and p. Move them onto the standard Play Services Continuation and Task API, so the task chaining code can be read and maintained.

FolderContinuation currently implements h3.a_2 and overrides d(i_2). It casts target to TaskRunner.Folder. If the task's l() result is non-null, it treats that value as the root, sets it as folder.parent and calls ensureExists again. Otherwise it ends the chain with a null-valued task. Judging by how the sibling callbacks use them, l() is the result getter and p() is the success check. They map directly onto getResult() and isSuccessful() on com.google.android.gms.tasks.Task. So the change is to implement Continuation, rename d to then, and swap the types and calls without touching the logic.

One thing to watch: the non-null check here reads the result without checking success first. getResult() on the real Task probably throws on a failed task, where l() may not have. That still needs a look.

This cannot be a one-file rename. TaskResultCallback, DialogCallbacks, MultiModeCallback and CloudSaveUploadTask move in lockstep, and so do call sites that use c, g, i and d. Those become addOnCompleteListener, continueWith, continueWithTask and addOnFailureListener.

A test should pin down two things. A non-null result re-runs ensureExists with the new parent. A null result yields a null-valued task.